The rules screen hands its rules request to a callback named ProfileLoadHandler. That name describes profile loading, not rules, so anyone reading or debugging this screen is misled about what happens when the rules response comes back. The rules response should be handled by a callback whose name says it handles rules.

In ShakibRulesActivity, the request setup fills params, calls rulesRequest.setParams, then starts the request and passes new ProfileLoadHandler(this) as the callback before clearing params. The request itself is about rules, so the handler name points readers toward profile logic that probably has nothing to do with this screen. This is a naming problem and not a change in behaviour. I will swap in RulesResponseCallback(this) at the call site and leave the method argument, URL building, empty third argument and params.clear() as they are.

The callback class has to exist with a constructor that accepts this activity and with the same callback interface that startRequest expects. That probably means renaming or moving the current handler class and updating any other place that creates ProfileLoadHandler, which still needs a check across the project. A test should confirm that a rules response passed to the callback still updates this activity the same way it does now.